The track-info dialog callbacks across the Audio screen variants call the same steps under different, sometimes misleading names. Audio536519's track-info callback is one of them. Each step should have one clear name everywhere, so these paths can be read and compared side by side.

In Audio536519$17.onTrackInfo, the callback removes dialog 3 and then calls dismissProgressDialog. It fills the trackInfo fields from the item and the result, and calls prepareTrackInfo. It then sets showingTrackInfo and calls resetTrackInfo before showDialog(2). The names do not fit what the steps do. The first call probably clears the finished fetch state rather than only closing a progress dialog. prepareTrackInfo refreshes the views, and resetTrackInfo prepares the dialog. The sibling Audio variants reach the same steps through static helpers, access methods or instance methods, some under other names.

I am settling on clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog as instance methods in every variant. This is a rename, so the call order here stays as it is: clear first, update the views after the fields are set, and prepare the dialog after showingTrackInfo. Audio536519$18 keeps its earlier prepare step. The method definitions in Audio536519 need the same renames. A test should pin the call order and field values, including a null result.